The user board list fragment decides what to do on an item click from bare numeric tags (4 and 8). It also casts the follow status to Int before matching it. Both are hard to read and can break easily. The click handling should use the adapter's named click kinds so it stays in step with the adapter, and the status match should not need the cast.

In the click callback of UserBoardListFragment, tag 4 opens OthersActivity with the model's id as "otherId", and tag 8 calls setInfoWithState. These numbers only mean something if they match what UserBoardListAdapter sends. If the adapter changes its values, this fragment quietly stops working. I'll match on UserBoardListAdapter.FUNC_ITEM and FUNC_FOLLOW instead. That requires the adapter to expose these as public constants, probably in its companion object, and its click dispatch to send the same constants. I still need to check that their values line up with the old 4 and 8, or that every caller is updated.

In setInfoWithState, the "status as Int" cast is redundant if UserBaseFollowBabyVo.status is already a non-null Int. I need to confirm that type before dropping the cast. The matching stays the same: 0 or 2 follows, 1 or 3 unfollows, and any other value does nothing. A test should click each adapter action and check that it triggers navigation or the follow toggle, and should check that an unknown status triggers neither.